On the About screen, tapping to rate the app crashes it when no app store is installed to open the store listing. Separately, the version check treats an error reply from the config request as real data and reads it. The tap should fail quietly, and an error reply should be reported rather than parsed.

The rate click handler builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. I will catch that exception around the call and do nothing, since the user has no store and nothing useful can be shown. A resolveActivity check beforehand is another option, but on newer Android versions it is probably affected by package visibility rules, so catching the exception is more direct.

The Utils/getConfig callback reads the reply without going through handleErrorResponse. The existing comment says the topic requests do call it. So an error reply falls through into optJSONObject("info") and the optString reads, and if "info" is absent, info is null and the next call throws. I will call YZMApplication.getInstance().handleErrorResponse first and return when it reports an error, the same as the topic requests. The comment also needs updating. A test should cover an error reply that never reaches the parsing code, and a rate tap with no store installed that does not crash.